The mine tip screen's binding usage is out of step with its layout. The agreement text is written into a view called `titleView`, even though it is the tip body and not a title. The two buttons are referred to only by position, as `firstButton` and `secondButton`. The activity should reference the tip text view and the decline/accept buttons by names that say what they do, so the screen builds and reads clearly.

In `onCreate`, `MineTipActivity` inflates `ActivityMineTipBinding`. It sets the `agreement_tip03` HTML into `binding.titleView` and enables `LinkMovementMethod`. If the resulting text is a `Spannable`, it rebuilds it so each `URLSpan` is wrapped in a custom span, then sets the styled text back on the same view. After that it wires `firstButton` and `secondButton` to the activity's click listener. The layout's ids are probably being renamed to `tipTextView`, `negativeButton` and `positiveButton`. That rename changes the generated binding fields, so every reference here has to follow: the five uses of the text view and both button listeners.

I'm only renaming references and leaving the span-rewriting logic alone. That includes re-reading `getText()` after `setText`, since the cast relies on the view returning a `Spannable` once the movement method is set. `onClick` still needs a look. If it switches on the old `R.id` values, or maps "first"/"second" to decline/accept, it has to be updated to the new ids, and each button must keep its current meaning. A test should confirm that the links in the tip text stay clickable, and that the negative and positive buttons each trigger their existing actions.